The parsing methods in ForecastTask take their input through a parameter named requestURI. That name is wrong, because the value passed in is the body of the response, JSON for the rain and grib forecasts and XML for food poison. Anyone reading the code could think these methods fetch a URL or parse one. The listener's showAlert also has a parameter called just s, which says nothing about it. The parameters should be renamed to describe what they hold, with no change in behaviour, so the code reads correctly.

Right now parseItem_FORECAST_FOR_RAIN and parseItem_FORECAST_GRIB each take a String called requestURI and pass it straight to new JSONObject(...). Then they read "response" and "body". parseItem_FOOD_POISON takes the same kind of parameter and wraps it in a StringReader for an XmlPullParser. So in all three, the value is clearly the text of the response that came back. It is never a request or a URI. The name probably carried over from wherever the request is built, and it misleads anyone tracing how the data flows.

I'm renaming the parameter to responseText in all three methods and updating the single use of it inside each body. I pick responseText over something like json because one method parses XML, and a single name that describes the source covers both formats. In the listener interface, showAlert's first parameter goes from s to message, next to the buttonText that already exists. A parameter name in an interface does not bind implementers, so anything that implements showAlert still compiles unchanged. Renaming their own parameters to match would be optional tidying. Callers pass arguments by position, so the parse methods' call sites need no change either.

Nothing about behaviour changes. The JSON error paths, the empty-item checks, the "0" fallback for food poison and the listener checks all stay as they are. I also leave the comment about the local foodPoisonValue shadowing the field alone. No new test is needed. Any existing tests that feed a sample JSON or XML body to these parsers should still pass and give the same results. The one thing to confirm is that the project builds with no other references to the old parameter names.